The rewarded-ad listener that unlocks a single sticker is still bound to a separate sticker store fragment class. It reaches into that class through an accessor with an unclear name and through its own flag and dialog fields. Rewarded ads opened from the main sticker store fragment should work with this listener. A finished ad should unlock the sticker, and closing the ad should then refresh and re-show that fragment's detail dialog, or dismiss it when no reward came. An ad error should retry the ad. Without this, rewards in the main sticker store go nowhere.

Right now the listener holds a StickerStoreFragment2. On a reward it calls StickerStoreFragment2.access$5900 with the bean and sets adLoaded. On close it reads adLoaded and works with stickerDialog, calling refreshState before showing it again. On error it calls access$10200. StickerStoreFragment already has all the matching pieces: unlockSticker, the needRefresh flag, detailDialog, and showRewardedAd. The other listeners, StickerRewardedAdCallback and StickerStoreAdCloseListener2, are moving to that fragment too and use refresh() on the detail dialog. I would rather point this class at the same fragment than keep a parallel fragment with its own copies of the flag and the dialog. Two sources of truth for "was the user rewarded" is exactly how a reward ends up unlocking nothing.

This needs StickerStoreFragment to open up a few members. unlockSticker and showRewardedAd become package-private. The fragment also needs a dialogShowing field, because the close path resets it. The VIP branch that dismisses the detail dialog should clear that field as well. The close logic itself stays the same:
- The loading state on the dialog is always cleared.
- If no reward arrived before close, the dialog is dismissed and dialogShowing is reset.
- Otherwise the dialog is refreshed and shown, but only if it exists and is hidden.
- baseAd.initMainHandler still runs, and needRefresh is cleared last, so the next ad starts without a reward.

Calling showRewardedAd again on error could probably loop if loading keeps failing; that still needs a look.

A test should cover three paths. First, a reward followed by close: the sticker is unlocked, the hidden dialog is refreshed and shown, and needRefresh ends false. Second, a close with no reward: the dialog is dismissed and dialogShowing is false. Third, an error: showRewardedAd receives the same bean and params.